The capability accessor for the list of supported function types is being renamed across the project, so the source-change sender for MC1 no longer compiles. Update it to use the new accessor. The supported-source check and the cached list must keep working as before.

SrcChangeStateSenderMc1 reads the capability's supported function types in two places. The constructor builds a one-time supportedTypes snapshot through toSrcFuncTypes. sendSrcChange2 checks the capability's list directly, and if the requested SrcFuncType's function type is missing it logs an error and returns without sending anything. Both places call getSupportedFunctionTypes, which the capability interface is dropping in favour of getSupportedFunctions. The fix is to switch both calls to the new name and leave everything else as it is, including the constructor comment about the snapshot and the live check.

I am assuming the new accessor returns the same element type, so that toSrcFuncTypes and contains(inSrcFunc.getFunctionType()) still type-check. I still need to confirm that. Other implementers and callers of the capability probably need the same rename. A test should pin down that an unsupported source sends no command, and that a supported one goes through.